The accessor that hands out the wrapped document from a managed document wrapper is called `getData()`. That name is vague. At call sites such as `fromDoc.getData().content.prefs.columnPrefs`, or where the result is passed to `SceneListUtils.describeScene`, it reads as if it returned some raw payload rather than the typed `FuzDocument` model. Please give the accessor a name that says it returns the document, and move every caller to it: scene import, mood import, film object transfer, the scene move dialog and the rest. Import, transfer and dialog behaviour must stay exactly the same.

Today `SceneImport` reaches into the destination and source documents through `ManagedDoc<FuzDocument>.getData()` all over the file. It uses it to read the episode and id columns from `columnPrefs`, and to build `fromCP` and `toCP`. It also uses it to duplicate the destination's `scenesList` through the `ObjectCopier`, to pass the model into `SceneListUtils.describeScene` for the conflict panel, to look up a `Folder` by identifier in `destDoc` when the copier doesn't already hold it, and to collect the used scene numbers in `assignNewSceneIds`. Every one of these wants the typed document model, not some generic data blob. The name makes that harder to see, especially next to the `(SerializableData) toDoc` cast used for the edition check.

What's needed is a rename only. I'll call the accessor `getDocument()`, which matches the `FuzDocument` type it returns. The same pass also covers the wrapper's `performAction`, which becomes `execute`. `MoodImport` calls that when it submits its `BlockAction`, so that file changes for two reasons. I won't touch any logic. Whether the episode column is added or removed still depends only on `isUnits()` for the destination edition. The id column is still always added. The writability check on the id column still throws `TransferException`.

One option is to add `getDocument()` and keep `getData()` as a deprecated delegate, so the call sites could move over gradually. I'm not doing that. Two names for the same thing would let the vague one creep back in, and the callers are all in this project, so the compiler will flag every one I miss. A clean rename across `SceneImport`, `MoodImport`, `FilmObjectTransfer`, `SceneMoveDialog` and the other users is the simpler end state. I still need to grep for reflective or string-based uses of the old names, and for any subclass or test double of the wrapper that overrides them. The compiler won't catch a missed override.

There are no real edge cases in behaviour, because each call just swaps one accessor for the other on the same object. What I have to be careful about is the mechanical edit. In the folder lookup, both the `containsId` check and the `getObject` call have to go through the same accessor on `destDoc`. The conflict panel has to keep passing the source model for the left description and the destination model for the right one. Swapping `fromDoc` and `toDoc` by accident during a bulk edit would compile and silently mislabel the conflict.

The other files follow the same pattern. The mood import reads `moodPrefs` and `moodColumn.values`/`i18nValues` from the source and duplicates the destination's versions. The film object transfer checks column membership and reads `timeZone` for the blocking-time descriptions. The scene move dialog uses the model both for `describeScene` and for the episode column title and visibility. Each of these becomes a straight substitution.

Existing import and transfer tests should pass unchanged, and that is the main thing to pin down. It helps to have coverage that the scene import, for both a units and a non-units destination edition, still yields the same copied columns and the same new scene numbers from `assignNewSceneIds`. A mood import should still replace the destination's mood values and keep `i18nValues` index-aligned, with nulls when the source has no translations.